The view-holder factory's sorting and collection steps go through small helper classes with unclear names, so it is hard to see what order tag lists, map items and vehicle ids come out in. The tag and map-item comparators are also taken from the trip edit presenter, and the gas-station detail type is imported from a package the rest of the app is leaving. I want these steps written plainly with standard Kotlin collection calls. The lists must keep today's order and the vehicle id set must keep today's contents, so screens look and behave the same.

Today several branches of `ViewHolderFactory.invoke` hand their work to helpers whose names tell me nothing. Kind 5 and kind 12 turn a collection of tags into a list with `v5.A_2.U` and sort it with `v5.A_2.N`. Kind 12 sorts with `TripEditPresenter.TagComparator`. Kind 14 sorts a list with `TripEditPresenter.MapItemNameComparator`. Kind 22 builds a comparator with `x5.a_2.a` from `ViewHolderFactory(23)` and `ViewHolderFactory(24)`, and the comment says this puts disabled tags last, then orders by lower-cased name. Kind 26 maps vehicles to ids and passes them to `v5.A_2.M`. From how they are used, `N` is probably "sort with a comparator", `U` "copy to a list" and `M` "make a set". I still need to confirm that before I replace them.

I'll use the standard library directly. Kinds 5 and 12 become `toList().sortedWith(...)`, and kind 14 becomes `sortedWith`. For kind 22 I'll use `compareBy` with the two selector factories, cast to `Comparable`. Kind 26 becomes `toSet()`. For two or more ids its result is a `LinkedHashSet`, so list order is kept and duplicate ids collapse. A non-Vehicle element still throws `ClassCastException` in the map step. `sortedWith` is stable, which should match a sort that was probably stable before. For kind 12 I'll switch to `trip.edit.ui.TagNameComparator`, and for kind 14 to `trip.edit.ui.MapItemNameComparator`. I need to check that the kind 12 one orders tags the same way the presenter's `TagComparator` did, because the name differs. Kind 5 keeps its unqualified `TagNameComparator`.

The `MotoLocationDet` import moves to `app.data.gasstation.TorraTroDet`, aliased under the old name so the other uses in this file need no edit. Kind 14 casts its input to a list of that type. The cast is unchecked, so a wrong element type would only fail inside the comparator, as before. In kind 22, `compareBy` handles null selector values by putting them first. I'll confirm that the selectors for kinds 23 and 24 never return null, or that null-first matches the old comparator.

Tests should pin down:
- the order of a mixed tag list for kinds 5 and 12;
- disabled-last-then-name ordering for kind 22, including names that differ only in case;
- name order for kind 14;
- that kind 26 returns the distinct ids in first-seen order and throws on a non-Vehicle element.